The MBB collector code writes the TLV/transport failure code as a bare -1001 literal in many places: the TLV deserializers, the bytes serializer, step helpers, predicates and the MbbStep check. This magic number makes the meaning unclear and lets copies drift apart. Every site should use one shared, named error code while keeping the value callers see the same.

Today TlvDeserializerDefaults throws an MbbTransportException with -1001 when Mbb.of returns null for the command bytes and when MbbUtils.parseTLV returns null. The same literal appears in many other places. TlvToInt, TlvToByte, TlvToShort and TlvToBoolean use it for bad lengths. BytesSerializerDefaults uses it for null input. AbstractStep uses it in expect and for null TV and TLV results. MbbStep, and the no-message and exact-length overloads of MbbPredicate.of, use it too. Nothing ties these together. A reader has to guess what -1001 means, and changing it means a search-and-replace. So I am adding a named constant, MbbErrorCode.ERROR_TLV, in the base mbb package next to MbbTransportException.

I'm choosing a shared constant over a per-class private constant. The code crosses modules, and each class keeping its own copy would bring the same drift back. The constant has to keep the value -1001, because callers may compare codes. The comments that mention -1001 can stay. A test should pin down that ERROR_TLV equals -1001, and that a null Mbb or unparseable TLV still produces an exception with that code. Other uses in files I haven't changed yet probably still need a look.